The home content adapter doesn't build cleanly against the ViewPager2 library. In the banner row it checks the pager's fake-drag state, restores the current page, and listens for scroll-state changes through members whose names aren't part of ViewPager2's public API. The "all" buttons on topic rows also read the topic id in a way the model doesn't support. The banner should restore its page, pause the indicator while the user drags, and the "all" buttons should open the right topic.

When the banner holder binds, it sets its inner adapter and then, unless the pager is mid fake-drag, jumps without animation to currentPage. It calls `e()` and `h(currentPage, false)` for this. The page-change callback overrides a method named `a(state)`. These names are unclear and don't match ViewPager2's members. The calls probably fail to resolve, and the override matches nothing. That means the `when (state)` block, which stops and resets the indicator's timed progress during a drag, would never run. I'll use `isFakeDragging`, `setCurrentItem(currentPage, false)` and `onPageScrollStateChanged`. These keep the same behaviour: skip the jump while a fake drag is in progress, and don't smooth-scroll. The existing null check on `bannerVp` stays.

The three "all" click handlers pass `data[position].id2.toString()` to `MoldTopicActivity.start`. Property access probably doesn't resolve on the model, since it seems to expose the value only as a `getId2()` function. I'll call it explicitly, and I still need to check the model's declaration and the changes in other files to confirm this.

A test should check three things. On bind, the pager is set to currentPage when no fake drag is active and left alone during one. A dragging scroll state stops and resets the indicator progress. Tapping "all" starts the topic screen with the string form of the row's id2, title and childType.